The red, blue and neutral teams that /pvp assigns never take effect: every command builds them on a throwaway scoreboard, so players see no coloured team and no friendly-fire rule. Switching from red straight to blue also loses the player's real inventory, because the second join saves the arena kit in its place. A player who respawns without ever joining can hit a crash, and the blue maintenance message is German only. Teams should stick, inventories should survive a team switch, and both languages should work.

Right now onCommand calls getNewScoreboard() on every invocation and registers TR, TB and NO on it. That board is never shown to anyone, so addPlayer has no visible effect. I'll use the main scoreboard, which every player has. Registering the same name twice there would fail, so each team is looked up with getTeam and registered only when it is missing. The first command creates them and later ones reuse them. I prefer this to building the teams in onEnable because it keeps the change local to the command path.

The join branches save contents and armour into oldStuff and oldArmor before clearing the inventory. Going from /pvp red to /pvp blue therefore overwrites the saved items with the kit. I'll guard the save so it only happens when playerTeams has no entry for the player or the entry is "leave". The blue branch needs the same guard.

A few smaller problems sit nearby. getString("PVP.Pos.World") can return null, so I'll give it an empty default and let the existing w != null check handle it. In PlayerListener, calling equalsIgnoreCase on playerTeams.get(...) throws for anyone with no entry, so I'll flip the receiver to the literal. The blue maintenance message also gets an English branch keyed on Deutsch.

The test should run red then blue and check the blue welcome message. It should check that look reports team TB with no friendly fire, and that after leaving the player has the original BOW back and is in team NO. A player with a 15-character name should be able to join and leave cleanly, probably to cover scoreboard entry name limits. Because look now ends with the team, the respawn assertion has to change from endsWith to contains.